The generated message classes are not consistent about the boolean parameter on their overloaded getters. In LMUploadedFileStatusReq it is called `get`, in LMUploadedFileStatus also `get`, in UploadFileResp `initIfNull`, and in BrowseResponseWrapper `initialized`. Yet every one of these overloads does the same thing: when the flag is true it delegates to the no-argument getter, and otherwise it returns the raw field. Please give the parameter one name across these classes so that readers, IDE hints and generated docs describe the same idea the same way. Behaviour and method signatures must not change for callers.

Each field in LMUploadedFileStatusReq (requestId, uploadTag, userId, pageOffset, tagsPerPage, appType, activeUploadsFlag, metaInfo) has a getX(boolean) overload. When the flag is true, the overload calls getX(). When it is false, it returns the backing field, which can be null. For metaInfo the no-argument getter returns this.metaInfo after some preceding logic, and I assume that logic sets up the list; I still need to check that. In this class the flag is named `get`. That name says nothing about what the flag does and is close to confusing, because the method is already a getter. The sibling classes use `initIfNull` and `initialized` for the same flag, so the inconsistency is the real problem.

I'm choosing `init` as the common name. It is short, it is accurate when the no-arg getter initialises on null, and it fits every class. I'm not using `initIfNull` because it is longer and may overstate what some getters do. I'm not using `initialized` because it reads like a state, not a request. Java parameter names are not part of the method signature, so callers that pass true or false by position compile and behave the same. Only the name and its single use inside each method change. The bodies and return paths stay the same.

The same rename has to be applied in LMUploadedFileStatus, UploadFileResp, BrowseResponseWrapper and probably other generated message classes. If a code generator produces these files, its template should probably change too, or the old names will come back on the next regeneration; that still needs a look. A test only needs to confirm that nothing changed in behaviour. getX(false) should still return the raw field, including null. getX(true) should return the same value as getX().